The adapter behind the bank card list is called `BankCardAdapter2`. The name does not say what it does, which is to list bound cards and let the user unbind one after confirming. Rename it to something that describes that role so readers of the card activities and helper classes know what they are dealing with. Nothing in behaviour should change.

`BankCardActivity` imports `BankCardAdapter2`, holds it in its `adapter` field, and in `findViews` builds it with `this`, `layout_center` and `false` before setting it on `bankListView`. `BankCardTeacherActivity` does the same with `true`. The adapter's class comment says it lists bound cards, and each row's button asks for confirmation before unbinding. The "2" suffix tells a reader nothing about that. I'm renaming the class to `UnbindBankCardAdapter`. It is a plain rename: same constructor signature, same fields, no logic touched.

Because the type is referenced across the package, every user has to move together or the build breaks. That means both activities, `DelegateClickListener`, `UnbindCardAlertHandler`, `UnbindCardHandler`, `LegacyUnbindCardHandler` and `PayCallbackAdapter`, plus the doc comments that name the old class. One leftover is the constructor parameter in `UnbindCardAlertHandler`, still called `bankCardAdapter2`. It is harmless but probably worth tidying. Beyond the build, a test would only need to confirm that both activities still show the list and unbind as before, with the `false`/`true` teacher flag passed unchanged.